Android version checks in the dialog code compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 24 and 17. Readers have to know or look up which release each number means. The checks should name the Android version they guard, so the intent is clear and lint-friendly, with behaviour unchanged.

In `InstallAppDialog`, the install path decides whether to build the APK Uri through `FileProvider` by testing `Build.VERSION.SDK_INT >= 24`. Only the trailing Chinese comment explains that this means 7.0 and up. `TreasureDialog` does the same thing with 17 before calling `activity.isDestroyed()`, in both `show` and `dismiss`. The numbers work, but they hide the meaning. I want each one replaced by its `Build.VERSION_CODES` constant: `N` for 24 and `JELLY_BEAN_MR1` for 17.

Those constants equal the literals, so every comparison still uses `>=` with the same threshold and the branches behave exactly as before. I'm not adding a shared helper method, because each check is a single line and a wrapper would hide the API level from lint's version-check analysis. The 7.0 comment can stay, since it still matches. No test should change. At most, a build or lint pass should confirm that nothing moved. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.